The group member management screen for organizations no longer fits the app's current core layer. The application object now exposes its data access and signed-in user through different accessors, and the shared `Result` type lives in a different package. This screen still uses the old ones, so it stops building with the rest of the app. I want the screen moved onto the current accessors and package with no change in behaviour. Tapping members, loading the admin and ordinary-member grids, removing members and changing admin roles should all work exactly as they do today.

Right now `OrganizeMemberActivity` reaches everything through the application object. It calls `app.getDataManager()` to get the roster DAO and the member DAO, and `app.getCurrentUser()` for the signed-in user's uid. It imports `Result` from `com.lorvofen.wemeet.im.core.entity`. These calls appear in many places: the member and admin grid click handlers, the creator avatar click handler, the self-member and creator lookups during setup, the two cursor loaders, and the three background tasks. Those tasks delete a member, remove an admin and add an admin, then update the local member row.

The cause is a change to the application's surface, not a bug in this screen. Data access now goes through `getCoreClient()`, and the signed-in user comes from `getLoginUser()`. `Result` has moved to `com.lorvofen.wemeet.core.entity`. The same migration is under way in `NotifyDispatcher`, `FamilyMemberActivity` and `TalkChatInfoActivity`, which move to the same accessors and the same `Result` package. This screen has to follow or it will not compile. The other entity imports, `RosterDao`, `User` and `Member`, stay under the `im.core` packages here, so only the `Result` import moves.

I could add deprecated `getDataManager()` and `getCurrentUser()` shims on the application that delegate to the new accessors. That would leave this file untouched. I would rather do a direct rename. The neighbouring classes are moving to the new names anyway, and a shim would keep two names for the same thing alive indefinitely. The DAO method names keep their current names: `getRosterDao`, `getMemberDao`, `queryItemType`, `findSelfMember`, `findCreatorMember`, `queryMembersByRole`, `updateMember` and `updateMemberRole`. So each call site changes only where it gets the client and the user. I am assuming `getLoginUser()` returns the same signed-in user that `getCurrentUser()` did, including null when nobody is signed in. I still need to confirm that in the application class before relying on it.

The edge cases are the existing ones, and each must come through the change intact. Both loaders check for a signed-in user before querying and leave the cursor null otherwise, so that check has to move to `getLoginUser()`. The uid comparisons that send your own entry to `PersonalInfoActivity` must compare the same values. The relation lookup keeps the same arguments, so a mutual relation still opens the user page and anything else still opens the add-friend search. A missing creator record still finishes the activity. In the background tasks, a server success that fails to write locally must still set the result code to -9999. `Result`'s `getCode` and `setCode` need to behave the same from the new package.

Beyond this file, the other screens that use the old accessors need the same treatment. `FamilyMemberActivity` needs it too, though it calls `app.j()` and `app.s()` rather than the old accessors. `TalkChatInfoActivity` also moves `CustomGridView` to a new package. `NotifyDispatcher` additionally switches from `getNotifier()` to `getCallback()` and from `refreshUser` to `login`. I should search the whole project for remaining `getDataManager()`, `getCurrentUser()` and old `Result` imports, so that none are left behind.

A test should first confirm that everything compiles. Then it should check a few behaviours. Tapping your own avatar opens the personal page, and tapping a mutual contact opens the user page with the chat extra. With no signed-in user, the admin and member loaders return a null cursor. After a successful remove-admin, the member shows up in the `MEMBER_ROLE_NONE` grid, and after add-admin it shows up in the `MEMBER_ROLE_ADMIN` grid. A failed local update after a server success surfaces code -9999.